A user with no friends who opens the friends tab should see an empty list, the loading dialog should close, and no "网络连接异常" toast should appear. Today that case is probably treated as a failed request, so the user is told the network is down when nothing is wrong. That is misleading and may lead people to retry or distrust the app. The wanted outcome is that an empty friends list counts as a normal, successful answer. A test should cover this case alongside the existing friends test.

The one existing test in FriendFragmentTest does all of its setup inline. It saves uid "1", builds MainActivity, clicks navigation_friend, and idles the main looper for 600 ms because the tab's refresh starts 500 ms after opening. It then searches the fragment manager for the FriendFragment's view and takes the refreshable ListView out of friend_pull_listview. A second test needs exactly the same steps for a different uid, so I am moving them into an openTab(uid) helper that returns the list. I keep main and tab as fields so later assertions can still reach them.

The new case logs in as uid "3". The existing test only adds friendships for user 1, so user 3 probably has none, but I still need to check that the test server has no friends for that id. The likely cause is that FriendFragment's response handling treats an empty result, or whatever the server returns for "no friends", as a failure and shows "网络连接异常". It may also fail to set an adapter at all. The fix belongs there: an empty answer should give an empty adapter, dismiss the progress dialog, and show no error toast. I still need to read how the server reports an empty list before deciding exactly where to branch.

The test should wait until ShadowDialog.getLatestDialog() is no longer showing, so the request has finished. Then it should assert that list.getAdapter().getCount() is 0, which also requires a non-null adapter, and that ShadowToast.showedToast("网络连接异常") is false. Checking the adapter rather than the child count avoids passing just because nothing has been drawn yet. The existing friends test should keep passing unchanged through the helper.